In getPickedImages, the local list that collects decoded pictures is called imageUris, but it holds Bitmap objects, not URIs. Anyone reading or maintaining the picker result handling can be misled about what the method gathers and returns. The name should describe what the list actually contains. Behaviour must stay exactly as it is: same request codes, same skipping of failed decodes, same return value.

getPickedImages builds a List<Bitmap> and returns it. It fills that list only when resultCode is Activity.RESULT_OK and requestCode is 234, 345 or 346. Bitmaps are appended from three branches: one earlier branch, the ClipData loop for multiple selection, and the single data.getData() URI. Each branch adds only a non-null bitmap and swallows IOException. An outer catch of Exception returns whatever has been decoded so far. The variable is still named imageUris, which probably reflects an earlier intent to collect URIs. Now it misdescribes the contents. That matters here because the method really does handle Uri values such as outputFileUri right beside the list.

I rename it to images everywhere in the method: the declaration, the three add calls and the return. It is purely local, so callers and the signature are unaffected. No logic moves, so no new edge cases arise. A quick check that getPickedImages still returns an empty list for a wrong result code or request code is enough to confirm nothing changed. So is a check that a decode failure is still skipped. This matches other parameter and local renames being made in related helpers at the same time.